In SuggestionProvider, the loop that advances postings enums compares the result of advance against a hard-coded Integer.MAX_VALUE to detect exhaustion. The exhaustion check should use Lucene's own end-of-iteration sentinel, so the intent is explicit and stays tied to the API. The unused AtomicReaderContext import should also go.

In the candidate-document loop, when an enum's doc is behind candidateDoc, I call t.advance(candidateDoc) and only read t.docID() as a new candidate if advance did not return Integer.MAX_VALUE. That literal is the value of DocIdSetIterator.NO_MORE_DOCS in Lucene, so behaviour is probably unchanged today. But the magic number hides the meaning: a reader has to know that MAX_VALUE is Lucene's end marker, and the code relies on that value never changing. Comparing against DocIdSetIterator.NO_MORE_DOCS says what is meant. DocsEnum extends DocIdSetIterator, so the constant is the natural one to use rather than defining a local alias. This needs a DocIdSetIterator import.

AtomicReaderContext is no longer referenced, so I drop that import while I am there. Existing tests that intersect postings should still pass unchanged. A useful check is an enum that runs out before reaching candidateDoc: the loop must treat it as exhausted and not use its docID as a candidate.